The banner ad's retry backoff currently reads the retry multiplier from a property on the MaxError. The rewarded-ad retry path is moving to a shared way of working out that multiplier. The banner retry delay should be computed the same way, so the two ad formats back off consistently.

In BannerAd, scheduleRetry computes the delay as 2 raised to min(maxBackoffExponent, retryExponent++) seconds. It converts that to milliseconds, multiplies it by a per-error retry factor, and adds 0–1999 ms of random jitter. It then drops any retry already queued on the handler before posting a new one. Right now the factor comes from error.errorRetryFactor, an extension-style property on MaxError. MaxRewardedController is switching to calling errorRetryFactor(error) as a function. If the property probably goes away or is renamed elsewhere, leaving the banner on it would break the build or let the two paths drift apart.

So I only swap that one term for errorRetryFactor(error). The exponent cap, the post-increment, the jitter and the single-pending-retry behaviour all stay as they are. I still need to check that the new function is reachable from this file. I also need to check that it returns the same numeric type the multiplication expects, which is probably Long or Int. A test should check that, with the factor fixed, the delay for a given exponent falls in the base-times-factor range plus under 2000 ms.